The request builder's signing and POST methods are now named setSign() and usePost(), but this settings dialog still calls the old withSign(). That likely breaks the build. Its three signed requests (random avatar and nickname, avatar upload, user-info sync) should use the current names and keep behaving exactly as before: signed, POST where they were POST, same fallback to HTTP.

Each of the three requests in this dialog builds a RequestUrlConfig from a fixed URL, chains withSign(), then calls buildOrDowngradeToHttp(). The random-name and sync calls then call usePost() on the built UrlConfig. Elsewhere the same builder is already chained as usePost().setSign() where asPost().withSign() used to be. So the builder's signing method is probably now setSign(), and its POST switch is usePost(). If so, withSign() no longer resolves here. Other helpers, presenters and fragments move in the same step, and I should check that no call site outside this dialog still uses the old names.

The fix is a pure rename at each call site. I keep the chain order and buildOrDowngradeToHttp() as they are, and I leave the existing config.usePost() calls on the built UrlConfig alone. Folding them into the builder chain would be a separate change. The avatar upload sets no POST here and should stay that way. There is no new logic, so the checks are that the module compiles and that the three requests still carry the signature and the same HTTP method as before.